The controller profile and listener classes compile with raw-type and unchecked warnings. Their names are also unclear: input streams are called `caf`, and the lookup parameter is `deviceName_value`. `Profile` keeps its map as a raw `HashMap` and casts on every read. The listener keeps device states in a raw `SparseArray` and casts each lookup. One local string in the listener is built and never used.

I want this code typed and readable so the compiler can check it and the warnings stop hiding real problems. Behaviour must not change: profile loading, key conversion, the string output and device state caching should all work exactly as they do now.

The profiles class reads a profile from one of three places: a file in the app's files directory, a raw resource named after the profile, or the `one_profile_to_rule_them_all` fallback resource. Each path opens an `InputStream` named `caf`, passes it to the static `loadProfile`, and closes it. `loadProfile` parses `key:value` lines into a `HashMap<String, Integer>`. The nested `Profile` class then stores its map as a raw `HashMap`, so `convertValue` has to cast the `Object` from `get` with `(int)`. Its string-building loop also casts the whole map to `Map<String,Integer>` before iterating.

The listener has the same kind of looseness. `mInputDeviceStates` is a raw `SparseArray`, so each lookup is cast to `InputDeviceState`. During the gamepad scan it also computes `emptyString` from `mProfile.isEmpty()` and never reads it. None of this is a bug today, but the compiler cannot check any of it, and the warnings make real problems harder to spot.

The fix is to give the containers their real types rather than suppress the warnings or wrap the casts in helpers. `Profile.profile` becomes `HashMap<String, Integer>`, built with the diamond. That lets `convertValue` return `profile.get(inputName)` through ordinary unboxing, and the loop iterates `profile.entrySet()` directly. `mInputDeviceStates` becomes `SparseArray<InputDeviceState>`, and its cast goes away. Wherever the code saves the loaded hash into a `Profile` (the "Save Hash to Profile" branches), the value already comes from `loadProfile` as `HashMap<String, Integer>`. I expect it to line up with the typed field without a cast, but I still need to check that assignment.

For names, `caf` becomes `stream` in all three load paths and as the parameter of `loadProfile`. `deviceName_value` becomes `inputName`, because the keys are input names such as "KEYCODE_BUTTON_A" rather than device names. I'm only renaming locals and parameters, so no caller outside this file needs to change. I drop `emptyString` outright, since nothing reads it.

On edge cases, `convertValue` still returns -1 when `profile` is null or the key is missing. The `containsKey` check still runs before `get`. The old `(int)` cast on an `Object` unboxed an `Integer` the same way the typed `get` does now, so a present key gives the same int. The existing handling stays as it is in three places:
- The streams are closed only on the success path.
- A malformed line still throws out of `loadProfile` uncaught.
- A missing raw resource still lands in the same catch.

This is a typing cleanup and doesn't change that control flow.

A test should load a small profile through `loadProfile` from an in-memory stream and check the resulting map. It should confirm that `convertValue` returns the mapped value for a known key and -1 for an unknown one. It should also confirm that the string output still contains one "key:value" line per entry. On the listener side, a repeated lookup for the same device id should return the cached state. The build should also compile with no raw-type or unchecked warnings in these two classes.